The promotion chat item no longer matches the app's current APIs. It still fetches the image loader through an accessor call, and its menu-item signature uses an unclear `androidx.core.o.j` pair type. The item should build and load its background image the way the other message items do.

Right now `ItemPromotion` binds the promotion's product name and description. It loads `promotion?.imgUrl` through `XApp.imageLoader().loadImage`, and it overrides `getMenuItems()` with a return type of `List<androidx.core.o.j<String, Runnable>>?`. The app's image loader is probably now exposed as an `XApp.imageLoader` property with a `load` method, and the override probably has to match the base contract written with `androidx.core.util.Pair`. The questionnaire and see-card items need the same migration. The image cards need to move from `XApp.imageManager` / `getImageManager()` to the loader, and the flower card needs only the `Pair` change. So I'm moving them all together rather than adding a compatibility shim that would keep two loader entry points around.

The bind behaviour should stay exactly as it is. A null `imgUrl` still goes to the loader, and `url` is still overwritten on every bind, so a recycled view drops its old link. `getMenuItems()` keeps returning null. A test should check that binding a message with and without a promotion sets the text and clears `url`. It should also check that the item compiles against the `Pair`-based override.